In the location-services prompt in OpeningActivity, the two dialog click callbacks name their Dialog parameter `win`. That name is unclear and doesn't match what the object is. It should read as a dialog, in line with the clearer names used across the codebase. Behaviour must not change.

In OpeningActivity, the dialog that asks the user to turn on location has two DialogClickListener callbacks. The left one, labelled with common_exit, calls finish(). The right one, "Aktifkan", starts the location settings screen with startActivityForResult using IntentKeys.permissionRequestCode and then dismisses the dialog. Both take their Dialog argument as `win`. Nothing is broken, but `win` reads like a window reference, which makes `win.dismiss()` harder to follow. Renaming the parameter to `dialog` inside each anonymous listener is the smallest fix and keeps the interface signature the same. I'm not adding a field or a helper.

The name `dialog` doesn't clash with anything in these anonymous classes. The call should stay `dialog.dismiss()` on the parameter, not on the builder's result. The request code, and the comment tying it to onActivityResult, stay unchanged. No test is needed beyond checking that it compiles and that the Exit and Aktifkan buttons behave as before.